When a post leaves the my-home list, because it is deleted, blinded, or the list is reset after a blocked user or access-denied error, its ad video state can be left behind. A dismissed ad should stop being played or bound.

Today the listener handles these end events through the adapter's generic clear(), remove(postId) and update(post). Those calls only touch the list of posts. The ad video side keeps its own infos and adHolders keyed by post, so those entries probably outlive the post. PostViewCallbacks now offers a way to drop that state per post, and AdVideoListener implements it. I am routing the removals through adapter methods that are explicitly about posts: clearPosts, removePost and updatePost. The adapter can then probably forget ad state in the same step, rather than making every caller reach into the video listener itself.

The adapter needs the renamed methods and has to call the callbacks' removePost for each post it drops, including on a full clear. Other callers of the old names need a look. The comment-trimming and header refresh on a non-null updatePost result stay as they are. A test should check that a deleted or blinded ad post, or a cleared list, no longer has its video info or holder tracked.